The sticker download panel starts its package-info fetch through a callback whose constructor is picked by a dummy byte argument, plus a singleton fetch call. The panel's fetch should go through the proper sticker-info JSON request path. Other code also needs a way to start the download from a panel instance.

Today the static startDownload(panel) reads the package id and name, builds a PackageInfoCallback with a throwaway (byte) 0 argument that only chooses a constructor, sets the status text to the loading string, disables the progress bar so taps are ignored during the fetch, and calls fetchPackageInfo on the StickerManager2 singleton. I want the JSON-based request instead. StickerInfoRequestCallback already handles the response for a panel, but its constructor is private, so I have to widen it to package scope. Then the call becomes StickerManager2.fetchPackageJson(name, id, callback). That is a static method, probably, but it still needs a check.

I keep the loading text and the disabled progress bar exactly as they are. Re-enabling the bar still depends on the callback, so I need to confirm that StickerInfoRequestCallback re-enables it on both success and error. Otherwise the panel stays locked.

I also add a package-visible instance method, launchStickerManager(), that delegates to startDownload(this). Callers holding a panel, likely the callback, can then restart the download without reaching into the static helper.

A test should pin down three things. The progress bar is disabled and the loading text is set before the fetch. fetchPackageJson receives the panel's name and id. A callback response enables the bar again.